Horizontally mirroring an image's EXIF orientation gives the wrong result when the value is 8: it becomes 1, which is normal orientation, when it should become its mirrored counterpart. Mirrored images then show the wrong rotation. Mirroring should be symmetric for every orientation value.

The method reads the "Orientation" tag with getAttributeInt, using -1 as the default. It then switches on the value to produce the horizontally mirrored orientation: 0 and 1 become 2, 3 and 4 swap, and 6 and 7 swap. The 8 case, though, sets n to 1. The comment even says 5 goes to 8 while 8 goes to 1, so the mapping is not symmetric. Mirroring an image with orientation 8 drops the rotation. The image ends up shown unrotated when it should be transposed.

The fix is to make 8 map to 5, so that 5 and 8 are a true mirror pair like 3/4 and 6/7. The comment should then say 5<->8 and drop the note about asymmetry. The case that sets n to 1 is probably the 2 case, which is correct and stays as it is. A test should check each value's mirror, especially that 8 gives 5 and 5 gives 8, and that mirroring twice returns the start value for 2 through 8.